The text-to-speech use case in the detail screen is hard to read and maintain. It calls its dispatcher, the article extractor and the jsoup element through short, opaque names such as f_2.e, x0.a(), b_2, u.b.d and p3, so nobody can tell what runs where or which content is read aloud. It should use the libraries' normal public names, and reading a page aloud should behave as it does now.

Today read() switches to a background dispatcher and fetches the page with HttpClient.execute. When the response is successful and the body is not blank, it passes the HTML to noHtmlNeedDelete. That function builds an article extractor from the parsed URL and the HTML, pulls out the article document as an optional element, and returns its text, or an empty string when there is no element. read() then splits the text into chunks of MAX_SPEECH_SIZE (2000) characters. The logic is fine. The trouble is that every library call goes through names whose meaning is unclear.

I'll replace them with the readable API. f_2.e(x0.a()) becomes withContext(Dispatchers.Default). The extractor becomes Crux's ArticleExtractor, fed url.toHttpUrl(), and I read extractContent().article.document. The element type is jsoup's Element, read with text(). Labelled returns have to become return@withContext. I'm renaming in place and not restructuring, so the dispatcher and the chunking stay the same. toHttpUrl() throws on a malformed URL, so it's probably worth checking what the callers pass in. The same kind of renaming is going into WebviewUsecase, ImageDownloadUseCase and RssListFragment so the package reads the same way throughout.

A test should check three things. A body longer than 2000 characters splits at that size. A page with no extracted document gives an empty list and does not crash. Only the article's plain text is returned, never raw markup.